The message list panel and its subclasses are hard to read because of unclear local and field names. The field `pendingMessage` holds the message that older history is paged back from, yet its name suggests an unsent or queued message. Attachment locals are called `data1`, and loop variables are called `irc` and `nkv`. There are also a few one-use temporaries and an unused lookup in the long-press handler. The names should say what the values are, so that future edits to the history paging and command-attachment updates are less error-prone. Behaviour must not change.

The panel keeps a public `pendingMessage` field. When `loadHistoryFrom` gets a time of 0 or below, which the up-fetch listener sends as -1, it uses that message's time, or the current time if the field is null. The subclasses set the field. `ChatRoomHistoryLoader` sets it to the first message of a loaded list. `GroupMessageListPanel` sets it to the first message of the reversed page. So the field is an anchor for paging, and nothing about it is pending. The comment above the branch already calls it "the anchor", which makes the field name look even more wrong. I am renaming it to `anchorMessage` and updating that comment to match.

The field is public and assigned from subclasses, so the rename is not local. Both `ChatRoomHistoryLoader` and `GroupMessageListPanel` must switch to the new name, or the build breaks. Anything else that reads or writes `pendingMessage` probably needs the same update, and I will search the project for it. I am keeping the field public and keeping its type, so the rename does not also change its visibility or how callers use it.

The update methods for red packages, revenge, CP express, group welcome, question and game bonus all follow the same shape. Each takes `CommandAttachmentUtil.getCommand(item)`, stores it in `data1`, then checks its type with instanceof and casts it. I am renaming that local to `command` everywhere. The comments in those methods describe subtle behaviour, and none of it should shift. The red-package loop stops at the first uuid match, even when that item is not a red package. The revenge loop has no break and uses `updateIMMessageStatus`. The CP express loop also matches when `cp_record_id` is above 0. Group welcome only sets the in-memory attachment flag for items that are not ChatMessage items. I am changing identifiers only and leaving every condition, cast and notify call in place. In the item-conversion loop, `irc` becomes `message` and `nkv` becomes `userInfo`. The team and non-team branching stays exactly as it is.

There are also small cleanups. `onLoginSuccess` stores the current time in a local and then passes it on, so it can call `loadHistoryFrom(System.currentTimeMillis())` directly. `onItemChildLongClick` fetches `messageAdapter.getItem(position)` into `data` and never reads it, so I am dropping that call. The menu can also be built and shown in one expression. That handler still returns true only for `cs_audio_container`. The `getItem` lookup I drop has no side effect the handler relies on, apart from possibly an index check, and the adapter call does not look like it throws for positions it just delivered. Still, I want to confirm that before relying on it.

Some of the other files get the same kind of treatment. In `ImageMessageBinder`, `mImageView` and `mItemMessage` get plain names. In `VoiceRoomUserProvider`, `titleTv` and `voiceRoomLevelIv` become `nickTv` and `medalIv`. `CommandMessageFilter` loses its one-use `att` temporaries. `NormalMessageProvider` passes `holder` to `bindSendStatus` without the cast to `BaseViewHolder`. That last one depends on the method's parameter type accepting the holder's declared type, so I will check the signature of `bindSendStatus`.

Because behaviour does not change, a test should pin down behaviour that already exists rather than new features. When the anchor field is set, `loadHistoryFrom(-1)` should query from that message's time. When the field is null, it should fall back to the current time. A test should also check that both subclasses assign the field from the first message of a loaded page. For the attachment updaters, it is enough to check first-match versus all-match behaviour with duplicate uuids, so a slip in the renamed locals would show up. A successful compile across all subclasses is the main check for the rename.